The builders for UseCaseConfig and the related task classes (VerifyTask, ResultContext, SecureTask, SessionTask2) store the SimKeyContext in a field named connectInfo. That name is misleading and inconsistent with the context field it fills on BaseContext. The builder field should use a name that says what it holds and matches the base field.

Today each builder holds a private SimKeyContext named connectInfo. The static factory (builderFrom or newBuilder) fills it from ctx.getSelf(). The private constructor then copies it into the context field the class inherits from BaseContext. Nothing about it describes connection info: it is the SimKeyContext itself. The mismatch with the target field makes these constructors harder to read, and the same odd name is repeated across all five builders.

I'll rename the field to context in every builder, then update the factory assignment and the constructor read to match. A rename only makes sense if it is applied everywhere, so UseCaseConfig, VerifyTask, ResultContext, SecureTask and SessionTask2 all change together. The field is private, so outside callers are unaffected. Still, any other code in these classes that reads connectInfo needs a look. Behaviour stays the same, so existing tests that build these objects and check that getSelf() ends up in context should keep passing unchanged.